The game-flow tests never check what happens when the craft comes down on the ground. A slow settle should count as a landing, with no damage and dust kicked up. A steep, fast dive should count as a crash that damages the craft and takes away control. Add coverage so that touchdown handling cannot regress unnoticed.

The existing GameFlowTest cases cover start, countdown and score records, but none of them exercises touchdown. The game probably decides between landing and crashing by how fast the craft is sinking, checked against a LandingFailure limit. I drive that through the driver's reflection hooks rather than real key presses, because steering into the ground by keys would take a long time and behave unevenly.

The craft is stalling at around 10 units per frame, which should stay inside LandingFailure. For the gentle case I raise CY by 60 and set craftPos to 4, then wait for craftPos to return to 0. After that, craftDamage should be 0.0 and isCraftDust should be true. For the dive I raise CY by 2000 and pitch the nose down by setting ganma to -0.6, then call Posture() so the orientation updates. I also set craftPos to 4, craftVel to 80.0 and keyNumber to 8. I expect craftDamage to become greater than zero and isCraftCtrl to become false.

All of these writes happen inside synchronized(game.panel) so that no frame runs with the state half changed. Both test classes now rely on GameDriver resetting info.txt and the panel size, and on it waiting for the first frame, so the starting state is the same every time.